At launch, the login check runs on a background thread the moment the presenter is built. The splash screen vanishes at once, and the next screen can be chosen before the splash activity has finished setting up its observer. The choice may also start off the main thread. The splash should stay visible briefly, and the choice of first screen should happen reliably on the main thread.

Right now the run method of LoginCheckThread calls presenter.checkLogin() directly on its own thread. So the stored token is read, and the next screen chosen, as soon as the presenter's constructor starts the thread. That can happen before the activity observing the presenter finishes its setup, so the result may be missed. Any activity start that follows would also come from a worker thread. I want to keep the thread and pause it for a short splash interval, SPLASH_MILLIS (500 ms). Then it posts checkLogin to a Handler on the main looper. I prefer this to calling from the activity's lifecycle because it leaves the presenter's constructor contract alone. If the sleep is interrupted, the thread just returns and runs no check, which suits a splash that is being torn down.

Tests under Robolectric have to idle the main looper for the posted check to run. The shared AppTest helper does this through idleUntil and awaitStarted. SplashActivityTest should pin down each first screen. No session leads to login. Accepted terms lead to the tutorial, or to main once the tutorial flag is set. Terms not accepted lead to the terms list. An unknown session ends on login and clears the token.